The folder list screen needs both storage permissions, read and write, before it shows anything. What should happen when they are not yet granted is not pinned down today. The screen should ask for both on launch. If the user grants only one, it should stay empty: no tabs and no folder list. It should build its tabs and list the media folders only once both permissions are granted. This matters because a half-granted state should not leave a partly built screen.

The existing start test in StartTest only covers the case where permissions are already present. In that case FolderListActivity comes up with its folder list and video list filled in. Nothing checks what the activity does when storage access is denied at launch, or when the user answers the permission dialog only partly. Setup probably runs from onRequestPermissionsResult, and it could easily be written to look at just the first grant result. That would build the tabs when READ_EXTERNAL_STORAGE is granted but WRITE_EXTERNAL_STORAGE is denied.

I want a test that fixes the intended behaviour. Setup happens only when every entry in the results array is PERMISSION_GRANTED. The test uses shadowOf(app).denyPermissions for both permissions and seeds one video in "Movies". It then builds the activity and reads shadowOf(activity).getLastRequestedPermission(). That request must list read and then write, in that order. Next it sends a mixed result and expects a tab count of zero. Then it sends a full grant and expects two tabs and a folder row of "Movies|1 Video". I reuse the request code 1 and the asked array, which probably match what the activity uses. That is worth a look in the activity before relying on it.

Checking the tab count on R.id.tabs is a cheap signal that setup has not run. Calling the result callback twice on the same activity also covers the repeat path. If the activity's callback does not already check all results, it will need adjusting to match. Two new imports, Manifest and PackageManager, plus the static shadowOf import, are all the test itself adds.